The financing transfer test only checks that a transferred part shows up in the transfer tab and can be stopped. It never checks what remains in the holding. After 500 of a holding is put up for transfer, My Financing should show the remaining 1500 as negotiable. Its detail screen should list the 500 in transfer. Both need coverage so a regression in either view is caught.

The test in FinancingTest creates a transfer of 500 and asserts the new part's principal and its "transferring" state. It then builds MineFinancingActivity and goes straight to the rb2 tab to find a MineFinTransferingItem. The default holding list is never read. So nothing checks that the held record's negotiable amount dropped, or that its detail screen records the transfer. I want to check both before the tab switch, on the same `mine` activity, because the default tab is probably the holdings list. I read the first row as MineFinHoldCyzcData and assert getNegotiableamount is "1500".

For the detail screen I open MineFinDetailActivity the same way the list presumably does, with extras "id", "data" and "istransfer" taken from the held row. Those extra names still need a look against what the activity reads. Then I take its first MineFinDetailItem and assert transferamount "500.00" and type "2". That code is probably the transfer record type, and I should confirm it in the model or adapter. The only other need is the test's import of MineFinDetailItem. The existing row helper already handles generic adapters.